In the `convert` method of the anchor list adapter, the row's layout view is stored in a local named `holder`. Adapter code uses that word for the view holder, which here is `helper`. Readers of the spacer logic for row 0 can confuse the two. The local should get a name that says it is the item's `RelativeLayout`. Behaviour must not change.

Right now `convert` fetches `R.id.video_chat_item_layout` from `helper`, casts it to `RelativeLayout`, and keeps it in a local called `holder`. The method then sets that layout to VISIBLE or INVISIBLE depending on whether `position` is 0. It sets the divider to match. Last, it applies `LinearLayout.LayoutParams`, whose height is `DpSpPxSwitch.dp2px(context, 68)` for row 0 and `cardSize` for every other row. In a `BaseItemAdapter` the word "holder" usually means the view holder, and that is the `BaseViewHolder helper` parameter. So when someone reads `holder.setVisibility` next to `helper.getView(...)`, it can look like the whole holder is being changed instead of a single child layout.

My plan is to rename the local to `itemLayout` and update its three uses. That name points at the view id and at what the object really is. I am not pulling the setup into a helper method, and I am not changing the visibility logic or the existing comment, because this is only about making the code easier to read. The local is scoped to this method, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed. Any existing check of the row 0 spacer height and visibility should keep passing.